The repayment overview builds its "loan taken" and "amount paid" labels through a call to an unclearly named helper, `c.i`, in an unrelated `com.google.accompanist.systemuicontroller` package, passing the fragment twice. Nobody can tell what that call does from reading it. String formatting here, and at the matching call sites elsewhere, should go through a clear, readable fragment string-formatting call. The labels must read exactly as they do now.

Today `RepaymentOverviewBindDetailsCoroutine` runs on `RepaymentOverviewFragment`. It formats `amount` and `amountPaid` with `formatCurrencyShort(2)`. It then passes each result to `c.i(fragment, fragment, LendingStrings.formattedAmountText, value)` and sets the output on `loanTakenText` and on the paid-amount view. The helper lives in `com.google.accompanist.systemuicontroller`, which has nothing to do with strings. It gets the same fragment twice, so the intent is unreadable. The same pattern appears across many other fragments, bottom sheets and handlers in lending and buy-gold code.

I'm replacing each of these calls with `getCustomStringFormatted` on the fragment. It takes `requireContext()`, the string resource and the format args, and I'm dropping the accompanist import. I'm doing this instead of wrapping `c.i` behind a local alias, because the other call sites need the same fix and one consistent call reads better. I still need to check that `getCustomStringFormatted` resolves here as an extension or member with that signature.

`requireContext()` throws if the fragment is detached. This coroutine runs on the fragment already, so that risk probably holds no matter which helper is used, but it's worth a look. A test should check that both labels still show the formatted amounts, including the zero fallback from `orZero()` when the amounts are null.